This fragment (cutout background editing) is hard to read and maintain. Its background-loading stream and its list setup go through short, unclear aliases that hide what runs where. It also still uses the old method names of the shared seek bar with text and a mode toggle, which the other cutout and sticker screens are moving off. I want it to use the plain RxJava API, a plain list, and the seek bar's current method names. Opacity, feather, state restore and background loading must keep working exactly as they do now. This matters so that the whole project builds against one seek bar API.

Right now `mPendingKeys` is created through `c.a.b.a.a_2.a()`. That name tells a reader nothing, but from its use the helper probably just returns a fresh mutable list. `processSelectedBgUri` builds its stream with `b_2.a(...)` and a `f.b.d_2<Boolean>` cast. The emitter calls are `a` and `b`. Then come `.b(f.b.n.a_2.b())`, `.a(f.b.g.b.a_2.a())` and a final `.a(success -> ...)`. From the shape, these are create, onNext, onComplete, subscribeOn, observeOn and subscribe. From the lambda's behaviour, the two schedulers are probably the io scheduler and the Android main thread. Nobody reviewing this can tell which thread `mCutoutEditorView.loadBackground` runs on without already knowing the mapping.

The seek bar calls are the other half of the problem. This fragment uses `setProgress`, `setMode`, `getMode` and `setSeekBarEnabled` on `XSeekBarWithTextView`. The free sticker cutout fragment reaches the same kind of bar through `getSelectedTab` and `getProgress`. The bar is being moved to a single vocabulary across the project: `setValue`, `getValue`, `getToggleState`, `setToggleState` and `setControlsEnabled`. Once that lands, the old names here stop compiling, so this file has to move with it.

For the stream I'll write `Observable.create` with an explicit `io.reactivex.ObservableOnSubscribe<Boolean>` cast, keeping the lambda form already in place. The emitter gets `onNext(success)` then `onComplete()`, in that order. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll fully qualify the schedulers, matching what the sticker cutout fragment and the cloud sticker fragment are being changed to, and keep the `Observable` import as the sticker cutout fragment does. I considered adding imports for everything, but staying consistent with those files matters more than saving a few characters. The success-handling body, with its log and `System.gc()` on failure, stays as is.

For `mPendingKeys` I'll use `new ArrayList<>()` with a `java.util.ArrayList` import. The list must stay mutable, because keys are recorded as downloads are requested. An immutable empty list would be the wrong substitute, even though it looks tidier.

The seek bar renames are one-to-one, and the mode meaning must carry over unchanged. In `onProgressChanged2`, toggle state 0 still drives opacity through `(progress / 100f) * 255` and `setCutoutOpacity`. State 1 still only records `mProgressFeather`. `onDestroyView` still puts the toggle back to 0 before removing the listener. The initial setup, the saved-state restore and `syncOpacityFromItem` all push `mProgressOpacity` through the new value setter. `setControlsEnabled` still toggles the bar alongside the recycler view and the apply and cancel buttons. I also need to check the rest of the file for any remaining single-letter RxJava or seek bar calls. Every other caller of the seek bar outside the files already being changed still needs a look too, since the old names won't survive.

A test should cover three things. First, restoring state with a stored `mProgressOpacity` puts that value on the bar. Second, a user drag in toggle state 0 sets item opacity to the scaled value, while in state 1 it changes only the feather field. Third, after `onDestroyView` the bar is back in toggle state 0. For the background path, the result callback should run on the main thread even though `loadBackground` runs on io, and a false result should take the failure branch. Finally, `setControlsEnabled(false)` should disable the seek bar's controls.